Daily watch-time tracking does not work reliably. A recording from the same weekday of an earlier week counts as "today". Time added during the day is not saved, and the recording object cannot be stored properly. Watch time should accumulate per calendar day and persist between calls.

The same-day check compares `recordingDate.getDay()` with `now.getDay()`. As the existing comment notes, that is the day of the week, so a record from last Tuesday matches this Tuesday and old time keeps adding up. I will compare year, month and day of month (`getYear`, `getMonth`, `getDate`) instead. These `Date` methods are deprecated, but they match what the code already uses, and a Calendar rewrite is beyond this fix. All three use the default time zone, which fits a local "today".

In the same-day branch, `watchTime += time` only changes the in-memory object and is never written back. I will call `setWatchRecording(watchRecording)` right after incrementing, so the threshold logic that follows sees a total that is also persisted. `WatchRecording` is a non-static inner class. It carries a hidden reference to the outer utility instance and cannot be built from static code, which probably breaks serialization. Making it `static` fixes that. A test should check three things: a record from seven days earlier does not accumulate, a same-day record accumulates and the stored value reflects it, and the object round-trips through serialization.